When more than one instance of the cut-price video list fragment is alive, a refresh or load-more in one instance changes how another instance handles its own results. Rows get wrongly cleared, or appended when they should replace. Each fragment should decide between replacing and appending based only on its own request.

Today `isRefresh` is a public static field. `onListRefresh` writes it through `this.isRefresh`, which still targets the class-wide field, and `onLoadComplete` reads it to decide whether to clear `albumEntities` and take the response list. If two instances overlap, for example one pulls to refresh while another pages, the later write wins. The first instance's response is then handled with the other instance's mode. That is the bug.

I am adding a private per-instance `refreshing` flag. `onListRefresh` sets it alongside the static, and `onLoadComplete` reads it instead. I am keeping the static `isRefresh` rather than making it non-static, because other code may read `CutPriceVideoFragment.isRefresh`. That still needs a look, so the static stays assigned as before, and I am updating its comment to match. Within one instance, a refresh followed quickly by a load-more can still make an earlier response read the newer flag. I am not addressing that here. A test should run two instances, refresh one and load more on the other, then check that each list is cleared or appended according to its own request.